When editing an existing ad, the detail sections show the wrong saved selections: body/exterior values appear under powertrain, and suspension and safety are swapped. The per-section selections need to be listed in the same order as the detail sections (general, powertrain, body/exterior, safety, suspension, lighting/instrumentation) so each section shows its own saved values.

Right now `setDetailSelected` pulls each section map from `postCarEntity`, replaces a null with an empty `HashMap`, and appends it to `detailSelectedList`. The order is general, bodyexterior, powertrain, suspension, safety, lightinginstrumentation, and the doc comment states that order. Whatever reads `detailSelectedList` by index probably expects general, powertrain, bodyexterior, safety, suspension, so indexes 1–4 go to the wrong sections. That would explain why editing an ad shows one section's saved values under another, and why saving could write them back to the wrong section. I still need to confirm the order that consumer uses.

I'll reorder the appends to general, powertrain, bodyexterior, safety, suspension, lightinginstrumentation and update the doc comment to match. I'd rather fix the list here than remap indexes in every place that reads it. The null-to-empty-map handling stays the same, so all six indexes still exist for a new ad. A test should give `postCarEntity` six distinct maps, with one section null, and check that each index of `detailSelectedList` holds the expected section's map, or an empty map for the null one.